The create-job-opening flow records which page the employer last reached by passing bare integers (1 through 8) to setLastUpdatedFragment and updateLastCompletedPage across many fragments and view models. These magic numbers are easy to mistype or get out of sync. Each page should be identified by a single shared, named value.

Right now the back button in JobOpeningsQuestionsDisplayFragment calls activity.setLastUpdatedFragment(7) before navigating to JobOpeningPageSevenFragment. The other view models and fragments in the opening flow do the same thing with their own literal numbers. JobOpeningPageSevenViewModel even writes 7 in several places, both to lastUpdatedFragment and to updateLastCompletedPage. Nothing ties those numbers to the pages they mean, so a typo or a reordering would quietly break resume and back-navigation.

I'll use the EMPLOYER_JOB_PAGE_* constants in the mdes util package and replace every literal with them, including in this fragment. I prefer plain int constants over an enum because setLastUpdatedFragment and updateLastCompletedPage keep their current integer signatures and whatever is already saved in preferences stays readable. Each constant must keep the exact old value; page seven must still be 7. Any code that compares against lastUpdatedFragment, probably in CreateOpeningActivity, still needs a look so it uses the same names. A test should check that going back from the questions display still records page seven.